Row classes such as SizeOptionItem extend the opaque `ir.b_2` and bind against `ir.a_2`, so it is hard to see that they are Groupie list items. Reference the Groupie Kotlin-extensions item and view holder types directly, so rows are readable and consistent with the other Groupie rows.

SizeOptionItem currently subclasses `ir.b_2`, and its bind method `b` takes an `ir.a_2` holder. The body reads `viewHolder.containerView` to find the text and icon views. So `ir.a_2` is being used like the Groupie kotlin-android-extensions `GroupieViewHolder`, and `ir.b_2` like its `Item`. The unclear names hide that. Sibling rows are moving to the same imports: DescriptionItem, NutrientsItem, MealSearchRow, and CarouselModel, whose adapter becomes `GroupAdapter<GroupieViewHolder>`.

I will import `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, make SizeOptionItem extend `Item()`, and retype the `b` parameter. I keep the method names `b` and `j` as they are, because they are the overrides the base class declares today. Renaming them to `bind` and `getLayout` would mean touching the base type, which I am not doing here.

The body keeps using `containerView`, which the extensions `GroupieViewHolder` probably provides; I still need to confirm that. Any adapter or caller typed against `ir.a_2` needs checking too.

A test should pin down two things. Binding still sets the text and icon. Binding a recycled holder again assigns fresh views.